In QMaticModel.cancelTicket, the parameter that carries the ticket number is called numberStr, even though it is an int. Its Javadoc says the same misleading thing. The parameter and its doc should describe it plainly as the ticket number, so that callers are not misled about its type or purpose.

Right now cancelTicket takes an int named numberStr and passes it straight into requestDTO.setTicketNumber. The name suggests a String, so a reader could assume some parsing or formatting happens, and it does not. The Javadoc even has to explain that "numberStr is an int", which shows the name is fighting the type. The fix is to rename the parameter to ticketNumber, matching the setter it feeds, and update the doc sentence to match. Changing the type to String instead would alter the signature and break callers for no gain, since the DTO takes the int directly.

A parameter rename in Java does not affect callers, because they pass the argument by position. Nothing else should need to change. The rest of the request building stays as it is: trnNo still goes to TRIdentifier and isConfirmation is forwarded unchanged. The behaviour is identical, so there is no new test to write. An existing test, if there is one, should still confirm that the value passed in lands in TicketNumber.